The per-seat mode of the seat-wise fare update shows no coach, so users cannot tick the seats whose fare should change. The coach layout for the chosen service should appear there so that a ticked seat gets the entered fare and other seats keep theirs.

BusDetailsActivity, when the modify-fare or seat-wise menu item is picked, stores the reservation id, route id, travel date and bus type in preferences and then starts the fare screen. To show the coach in per-seat mode, SeatWiseFragment has to fetch service details, and serviceDetailsApi needs an origin and a destination as well as the reservation id. Nothing in those preferences carries them. I am reading origin_id and destination_id from this activity's intent and storing them under new rate-card preference keys next to the existing ones. That fits how the other values already reach the screen, and it is simpler than passing them through Intent extras across activities.

If the intent lacks those extras, getStringExtra returns null. What the preference setter does with null still needs a look. On the reading side the fragment falls back to an empty string. A test should select per-seat mode and wait for the service details to load. It should then tick U5 on the coach and confirm 710. U5 should end up at 710 while U4 stays at 600.